The Robolectric screen tests, such as CreateOrderTest, LoginTest and LeaveTest, each repeat the same setup: a runner annotation, a server field, and methods that start a fresh stub ERP server before each test and stop it after. I want that setup written once and shared by every test class, so it can't drift apart.

Right now CreateOrderTest carries its own @RunWith(RobolectricTestRunner.class), an ErpServer field, a @Before that calls Screens.startServer() and an @After that stops it. PurchaseApprovalsTest, SalesApprovalsTest, LoginTest, LeaveTest and GeoAndSessionTest repeat that exact block. I'll pull it into one abstract base class that all of them extend. JUnit 4 inherits @RunWith, and it runs superclass @Before/@After methods, so behaviour stays the same: each test still gets its own freshly seeded server. A JUnit rule would also work, but the tests read the `server` field directly (server.table(...) in helpers like lastLeave and status), and a base class keeps that field package-visible with no call sites changing.

To avoid confusion with test-method names, I'll name the lifecycle methods startServer and stopServer. The ErpServer, Before, After, RunWith and RobolectricTestRunner imports then drop out of each test file. Passing the existing tests unchanged is the check.